Saving a product from its details screen saves it straight away, so the save confirmation screen with its paint calculator is never reached in the app. Saving a product that is not yet saved should go through that confirmation, so the calculator's litres can be kept with it.

Today saveProduct in ProductDetailsFragment toggles the saveable straight away. ProductSaveConfirmationFragment exists, but nothing opens it, and the paint calculator test can only reach it by instantiating it by hand. I want an unsaved product to open the confirmation with the product code and colour id, and an already saved one to be removed at once as before. Branching on isItemSaved keeps removal a single tap, with no confirmation needed for undoing.

The calculator test, which is in another package, should now reach the confirmation the way a user does: through a colour's product list. So ColourScreens and openProductOfColour need to be public. That test should pin down several things. The title reads "Save product". Confirming saves a ProductWithColour with the colour and the calculated volume. Tapping save again removes it at once. Reopening the confirmation still holds the calculation. ProductDetailsTest also needs the extra confirm tap. The colour tests probably now tap the productColour swatch, since the choose colour button seems to go away.